The ID-card video effect helper only has the three-argument process(Frame, byte[], long), and nothing links it to the camera library's frame callback. It cannot be registered as a frame processor, so it never sees preview frames. It should take camera frames straight from the library, the same way the other camera helpers are meant to.

Today IdCardVideoEffectHelper implements only IIdCardVideoEffectHelper. Its process(Frame, byte[], long) is overridden from that interface and has an empty body. The helper is not a FrameProcessor, so the camera view cannot hand it frames. The library delivers frames through a single process(Frame) callback. I plan to add FrameProcessor to the implements list and write a small process(Frame) bridge. The bridge pulls the bytes with getData() and the timestamp with getTime(), then forwards them to the existing three-argument method. That keeps the current entry point and its callers as they are. I am using the same bridge in IdCardRecognizeHelper and TakeVideoEffectHelper so all three helpers behave alike.

The edge case is a frame whose data class is not byte[], for example an Image-backed frame. The bridge checks getDataClass() and skips those frames, so the unchecked generic cast never fails. A test should confirm that a byte[] frame reaches the three-argument method with the same array and time. It should also confirm that a non-byte[] frame is ignored without throwing. Where the helper gets registered with the camera view still needs a look.